"Update Statuses" re-records the server's current level and time as the ones a local file came from. Once another project adds a level to the same element, the file still looks in sync. A status check should keep the file's origin level and time so that out-of-sync files get flagged.

When the remote copy is fetched, the code writes the hash and then calls `tfm.setFileDetails` with `e.getElm_vvll()` and `e.getElm_last_ll_time()` from the element just listed. That is correct when the file is really being retrieved. But on a status update it overwrites the level the local file was based on with whatever is newest on the server. The later comparison then finds nothing different, and `NOT_SYNCHRONIZED` is never raised. I'll keep the hash update, since the compare file really is the current remote content. Only when `isStatusUpdate` holds will I pass null for level and time. I read null in `setFileDetails` as "leave what is stored", but I need to confirm that before relying on it.

The add path in `Project` also passes null for time, which would now mean "keep". It should pass an empty string instead, so the next check fills in the new level's time. `MarkAsMergedAction` reads the level from the listing entry's stored element. That is now the origin level, not the server's. So it needs the compared remote element passed in.

Tests should cover these cases:
- After edit-and-save, "Update Statuses" leaves the file in sync.
- After another project adds the same element, the file becomes `NOT_SYNCHRONIZED`.
- Mark as Merged records the remote level shown in the compare label.
- Add takes the level of the project's own location.